Several places record the current process name by reading the process's cmdline file and writing it to a per-id file on the sdcard. The name is wrong today. It keeps the NUL separators, including the trailing NUL, and any extra arguments that follow. The files that are opened for this read are also never closed. The recorded value should be just the process name, up to the first NUL. An empty cmdline should still be recorded as "null" followed by the id, as it is now. The reader should be released once it has been read.

Each of these blocks builds a BufferedReader over "/proc/"+pid+"/cmdline" and calls readLine once into cmd. The value is then used when writing to files such as /sdcard/pid_1897.txt. The kernel separates cmdline arguments with NUL bytes and normally ends the file with one. readLine only stops at a line terminator, so the string it returns carries every NUL and every argument after the first. That whole string goes into the recorded value. Nothing ever closes mBufferedReader, so each call also leaves a file reader open until it is collected.

The fix is the same at every site. I close the reader right after readLine. Then, if cmd is non-null and contains '\0', I cut it at the first NUL with indexOf and substring. I keep only the first argument because that is the process name, for example a package name or a name with a ":remote" suffix. Turning the NULs into spaces would still leak the arguments into the name. Splitting or reading raw bytes would change more code than this needs. Putting the same few lines right after each readLine keeps the change local and easy to check against the others.

For edge cases, a null result from an empty file is left alone, so the "null"+id value is still written. A string with no NUL passes through unchanged. If the first byte is a NUL, the name becomes an empty string. The same pattern appears in many other classes, including DeviceRecordWriter, RecordVm, Fun253Controller and Query105Util, and they all need this treatment. The comment in Query105Util that says NULs stay in the name also needs updating. Further sites probably exist and still need a search. A test should check three cases: "com.app\0" is recorded as "com.app", "com.app:remote\0x\0" as "com.app:remote", and an empty cmdline still produces "null" followed by the id.